The air-conditioner remote control binding still refers to its views by placeholder names such as controlButton1 through controlButton12 and controlText, and stores its view model in mViewModel. The shared detail binding it extends now exposes these views under descriptive names (power, mode, fan, direction, temperature and save controls) and uses a different view model field name, so this binding no longer lines up with its parent. It needs to match, so the project builds and the thirteen controls keep their tags cleared and share the fragment's click handler exactly as before.

Right now this binding's constructor clears the tags on twelve buttons named controlButton1 to controlButton12, on the root RelativeLayout taken from bindings[0], and on controlText. setViewModel stores the fragment in mViewModel and sets the 0x1 dirty bit. executeBindings reads mViewModel into a local presenter. When the 0x3 mask is dirty, it builds or clears one ClickHandler and attaches it to all thirteen clickable views. That one handler serves every control, so onControlClick has to tell the views apart by the View it receives.

The need comes from the parent, IrRegistDetailBinding. Its public view fields and constructor parameters are being renamed to say what each view is: ivPower, ivModeCool, ivModeHeat, ivModeDry, ivModeAuto, ivModeWind, ivFanUp, ivFanDown, ivDirectionVertical, ivDirectionHorizontal, ivTempUp, ivTempDown, and tvSave among the text views. The view model field this subclass writes is probably renamed to viewModel in the parent as well. Until the subclass uses the same names it does not line up with its parent. It is also hard to read, because nothing in controlButton7 says which key on the remote it is.

I am doing this as a straight rename and keeping the structure as it is. I keep the per-view setTag(null) calls, the single shared ClickHandler, and the 0x1/0x2/0x3 flag logic. I considered folding the thirteen views into an array and looping over them to set tags and listeners. That would only change how the code looks and would make this binding differ from the sibling bindings, which all spell out each call. I also keep the existing order of calls, so each old position maps to exactly one new name. The mapping has to be right: the controlButton10 slot becomes ivPower, controlButton9 becomes ivModeCool, and so on through controlButton11, which becomes ivTempDown, with controlText becoming tvSave. If one name is used twice, the code still compiles, but a view could end up without a listener while another gets two assignments.

Edge cases stay as they are. A null view model still leaves clickHandler2 null, and that null is written into every listener, which clears them. The root is still cast from bindings[0] and untagged. Views that are not clickable, such as the indicator images, ivModeIcon, tvTemp and the layout containers, are still left alone.

Other places need to stay in step. The parent's constructor parameter order is changing too, so I need to check that the super call in this class passes the bindings entries in the order the new parameters expect. Other subclasses that touch renamed fields need the same treatment: InputDialogBinding2 moves to clearIcon and viewModel, InputRadioBinding to inputLayout and viewModel, and ChangePasswordBinding4 to its new view names. Their view model field names do not all move the same way, so each one has to match its own parent rather than follow a single rule. The fragment's onControlClick probably dispatches on view ids, not on field names, but I still need to confirm that.

A test should inflate the layout, bind an IrAirconDetailFragment, and check that each of the thirteen views has a non-null click listener that forwards to onControlClick with that same view. It should then set a null view model and check that every listener is removed. Finally it should check that tags are null on the thirteen views and on the root after construction.